A factura-de-compra received from a client is saved without a proveedor. It cannot be found again by its client. In Venta con Factura-de-Compra recibida, Cancelar after Modificar does not reload the saved document. In the Listado de Facturas-de-Compra recibidas de Clientes, a double click does not open it in Consulta de Factura. Both places pass the client where a proveedor is expected, so the lookup finds nothing. That document should be found and shown in both places.

Right now the four-argument findInvoice and loadInvoice both go straight to buscar(ID,numero,tipo,idProveedor), the same as getInvoice and getCreditNote. The window for a received factura-de-compra and its listado pass the client's id in that idProveedor slot. The document was saved with no proveedor, so buscar matches nothing and returns null. I don't want to change buscar itself, because every other caller depends on it and a real proveedor match must still come first. Instead, findInvoice will try buscar first. Only when that returns null and DocumentTypes.esFacturaCompra(tipo) holds will it fall back to conCostos(ID,numero,tipo,idProveedor), which probably reads the id as the client. I still need to confirm that conCostos does that for this tipo. Other document types keep their current null result. loadInvoice with four arguments will delegate to findInvoice so both entry points behave the same. getInvoice and getCreditNote stay unchanged. A comment will record that the idProveedor argument can carry a client here.

One edge case: a proveedor and a client could share the same number and id. In that case the proveedor document wins because buscar runs first, which seems right. The test should save FC 501 for Constructora Los Robles with neto 10.000, IVA 1.900, retención 950 and total 10.950. It then does Modificar, sets the neto to 12.345, and on Cancelar checks that the saved values 10000/1900/10950 come back. Last, it opens the listado, double-clicks row 501, and checks that Consulta de Factura shows 501 and 10.950.